In the main screen's bottom tab bar, the label of the selected tab is drawn in the same grey as the unselected ones. This holds both at startup and after switching tabs, so only the icon shows which tab is active. The selected tab's label should use the app's primary colour, and the others should stay grey. Separately, the consultation-count text view is only set up when a phone number is saved. Without a saved number, that view is never available.

In MainActivity, the initial setup paints mTextviews[0] with 0xff999999. Both tab-switching paths do the same thing: they set the previous tab's text to 0xff999999 and then set the new index to that same grey. The selected/unselected distinction exists only on mImagebuttons via setSelected, so the label colour never changes. The fix is to give the selected label R.color.colorPrimary, through getResources().getColor, in all three places, and leave the deselected label grey. I could use a colour state list tied to the selected state, but the buttons get setSelected and the TextViews don't. Sticking with explicit setTextColor calls matches how the code already works. getColor(int) is deprecated on newer APIs. I keep it anyway for consistency, though ContextCompat would also work.

In the alias block, tv_zx_num = findViewById(R.id.tv_zx_num) runs after the early return on an empty PHONE_NUMBER. When no number is stored, tv_zx_num stays null, and any later use probably throws. Moving the lookup above the TextUtils.isEmpty check fixes this without touching the alias logic. I should still check where tv_zx_num is used. A test should confirm that tab 0's label is primary-coloured at launch, that switching swaps the colours correctly, and that the screen works with no saved phone number.